The loyalty rewards classes type their rewards stream as an unclear class, FilmDetailsModel2, which says nothing about what the value is. Callers need getRewards typed as the RxJava Observable it really is, so they can subscribe to updates and use stream operators without guessing.

LoyaltyRewardsServiceImpl takes LoyaltyRewardsRepository by injection, captures its rewards stream once in a final field, and hands back that same object from getRewards. The field and the return type are both FilmDetailsModel2. That name is unclear and has nothing to do with rewards. The class comment and the interface comments all describe getRewards as a stream that refreshes feed into, so the type should say Observable. The repository already holds its rewards in a subject, which becomes a BehaviorSubject, so typing the field as io.reactivex.Observable fits how it is used.

The return type is a contract across several types, so this one file cannot change alone. LoyaltyRewardsService, LoyaltyRewardsRepository and LoyaltyRewardsViewModel must all move to Observable together, and consumers such as the details view model, which passes getRewards into StreamJoiner.combine, have to compile against the new type. I keep the raw Observable rather than adding a generic parameter so that existing raw uses keep working. The service's behaviour stays the same: it still captures the stream once and returns it as is. A test should check that getRewards returns the very instance the repository supplied, and that a value pushed by the repository after refreshRewards reaches a subscriber.